The nine-image collage fragment loads its slots through a project-local request wrapper with short, unclear method names, and it resizes by reaching into a field of that wrapper. The sibling collage fragments do the same with different field names, so the loading code is hard to read and fragile. I want every slot to load through the Picasso library's own public request API, with the same 700×700 decode, placeholder and error images as today. The fragment should also keep calling the collage helper utilities correctly, since their slot-recording and swap methods are being renamed.

Today the fragment builds nine image requests in a row. Each one gets a `PicassoRequest` from `Picasso.f(getActivity()).d(new File(...))`, resizes through `picassoN.builder.resize(700, 700)`, sets `ic_add` as the placeholder and `no_image` as the error image, and calls `into(imageViewN, null)`. It is unclear what `f` and `d` mean. Resizing only works because the wrapper exposes its internal builder as a field. The sibling fragments do not agree on that field: `Collage_7_7` calls it `requestBuilder`, while `Collage_6_18` and `Collage_7_1` call it `builder`. Some of those fragments already call `Picasso.with(...).load(...)` but still store the result as `PicassoRequest`. The seams between the wrapper and the library are inconsistent.

The fix is to drop the wrapper in this file and type each request as Picasso's `RequestCreator`, built with `Picasso.with(getActivity()).load(File)`. Then `resize`, `placeholder`, `error` and `into` are called directly on it. `resize` lives on `RequestCreator` itself, so the hop through a builder field goes away. I could keep the wrapper and only fix the field name, but that leaves this file tied to a private type whose naming already differs from fragment to fragment. The library type is the contract every fragment can share. I am also keeping the nine separate statement blocks rather than folding them into a loop, so the change stays a mechanical swap with no risk to slot ordering.

Behaviour should be identical. The `RequestCreator` setters return the same instance, so calling them as separate statements rather than chaining still configures that one request. Passing `null` as the callback to `into` is accepted. Every slot is still decoded at 700×700 with the same two drawables. The loading code still turns each Uri's string into a `File` and still reads indexes 0 through 8 of `imageUris` without a size check. Both assumptions stay as they are and are outside this task.

The collage helpers are being renamed alongside. In `onActivityResult`, slot 1 records its state with `CollageUtils.updateImageSlot("img1", 0, CollageEditingActivity.collageImages, 0)`; that becomes `setImageSlot` with the same arguments. In the drag handler, `exchangeTags` and `exchangeDrawables` become `swapTags` and `swapDrawables`, keeping the nesting and the `(Uri)` cast on the drawable swap's result. That cast depends on what `swapDrawables` returns. I still need to confirm that it returns the slot's Uri and not some other object, or the drop will throw at runtime.

Other places need the same treatment: the remaining collage fragments that import `PicassoRequest`, and any caller of the old `CollageUtils` names. `Collage_6_18` also moves from `ImagePickerActivity.selectedImages` to `selectedImageUris`, so any other fragment reading the picker list probably needs that rename too. Once nothing references the wrapper, it can likely be deleted, but that needs a project-wide search first.

A test should check that with nine file Uris supplied, each of the nine image views receives a request resized to 700×700, with `ic_add` as placeholder and `no_image` on failure. A missing file should end with the error drawable. After editing slot 1, its entry in `collageImages` should be updated through the renamed helper. After dragging one slot onto another, the drawables and tags should both be exchanged, so each slot's tag still matches the image it shows.